The package keeps its own cache-key interface, Key2, next to Glide's com.bumptech.glide.load.Key. So URL keys, transformations and resource references can't be handed to code that expects Glide's type. These classes should use Glide's Key directly, so keys pass cleanly between the two.

Today UrlCacheKey implements the local Key2 and overrides updateDiskCacheKey(MessageDigest) against it. Its byte array is built lazily and kept in a volatile field. Transformations such as FitCenterTransformation and RoundedCornersTransformation read Key2.CHARSET for their ID bytes. ImageTransformation extends Key2, and ModelLoadResult, ResourceWeakReference, SizedCache.onEvicted, MultiModelLoader and SharedHelper's callbacks all type their keys as Key2. The duplicate interface is the cause: the method and constant names match Glide's, but the two types are unrelated, so no Key2 value is a Glide Key.

Keeping Key2 and adapting it to Key would mean wrappers and casts at every boundary, so I'm switching every user to Glide's Key instead. For UrlCacheKey that means importing Key, changing the implements clause and the @Override comment. The hashing body stays the same. Every other Key2 reference in the package has to move too, including comments and any classes not covered here, before Key2 can be dropped. A test should check that a UrlCacheKey is a Glide Key and that its digest bytes are the same as before.